The data provider's method for fetching the categories of a collection type is named getSkuGroup. The name suggests store SKUs, yet the method returns a list of Category objects for a collection such as Wallpaper, SMS or ECards. It should be renamed so that callers read clearly and the name matches what it returns. Behaviour must stay exactly the same.

Utils switches on the collection type (Wallpaper, SMS, Jokes, Stickers, ECards, Status). For each type it calls ItemLocator.getDataProvider().getSkuGroup with that type's CollectionType value and stores the result in categories. The method is declared on the DataProvider interface and returns List<Category>. DataRepository implements it by switching on the group number against cachedHome. The old name describes neither the return type nor the intent, so every call site misleads the reader.

I will rename getSkuGroup to getCategories on the interface and keep the int parameter and return type as they are. A deprecated alias would leave two names for one thing, and this is internal code, so a clean rename is better. The rename must reach every implementer and caller together or the build breaks. That covers DataRepository, MainActivity, CategoryFragment, EmojiDialog, BackgroundsViewModel, MessagesPagerFragment and FragmentHolderActivity. MessageCategoryFragment calls getSkuGroup on its viewModel, so that type probably needs the rename too, which still needs a look. The tests (DataRepositoryTest, EditorLayersTest, EditorLauncher) should change only the name, and their existing assertions, such as three ECards categories with the first named "Birthday", should still pass unchanged.